The SDK parses JSON through several differently named in-house wrappers, such as JsonParser and JsonConverter, spread over various packages. This is inconsistent and hard to maintain. ChannelConfigCallback, like the rest of the SDK, should parse responses with the standard Gson library, and behaviour should stay the same.

Right now ChannelConfigCallback.onSuccess builds a JsonParser from an internal json.internal.core package. It calls fromJson(result.toString(), BaseInfo.class) and then checks info.getCode() against "1". The other callbacks do the same job through other wrappers, such as JsonConverter in two different packages, JsonTreeObject, and a repackaged Gson under utils_base. So the whole codebase is moving to com.google.gson directly. Here that means swapping the import and constructing a Gson instead of the wrapper. Gson's fromJson(String, Class) has the same shape, so the body of the try block stays as it is.

Gson has to be available as a real dependency, and I still need to check the build configuration for that. Gson may differ from the old wrapper on edge cases, such as failing on malformed or empty results or on how missing fields end up on BaseInfo. A test should feed in a response with code "1" and one with a different code, and confirm that BaseInfo is filled in the same way as before.